The drawer-toggle observer on the list fragment no longer compiles against the current binding and view-model APIs. The generated list binding class has a different name now. The observer method must be the one LiveData actually calls. Resetting the toggle flag must go through a normal LiveData setter. Without these fixes, tapping the toggle never expands or collapses the drawer.

ActionObserver implements androidx Observer but overrides onNext, which is not Observer's callback. LiveData dispatches to onChanged, so this method is never called. It also casts the host binding to ListFragmentBinding, while the fragment's binding is now the generated FragmentBaseListBinding. The related observers (RefreshObserver, SheetSlideCallback, FragmentInjector) are being moved to that same class. Finally, it resets the flag through drawerToggle.oo0000O0(false), a name that is unclear and does not match the view model's LiveData fields. The flag should be reset with visible.setValue(false).

I keep the logic as it is: when the value is true, log if the drawer isn't dragging, collapse if it is EXPANDED, otherwise expand, then clear the flag. I use setValue rather than postValue because onChanged already runs on the main thread. The reset still fires true→false, and the observer ignores the false value. I still need to check that the view model exposes `visible` and that the binding's drawerView field has that name. A test should post true and assert that expand or collapse is called on the drawer and that `visible` ends up false.